The clones the reaper spawns are not sized as intended. Each clone should have a 0.6 wide by 1.8 tall body, so it occupies and collides like a normal mob-sized figure. Today its width and height are not reliably set.

The reaper clone test already pins down several things about the clone. It spawns at y 64 and z 4.5. It has alpha 0.2, is invulnerable, shares the reaper's attack target, and has an attack damage attribute of zero. Its dimensions are never checked. Probably the clone is set up by copying state from the reaper, or is built by a path that never calls setSize, so its width and height do not come out as 0.6 and 1.8. I still need to look at where the clone is created and find what sets its size. I want the fix in the clone's own setup, not in the reaper's size, so the reaper's dimensions are left alone.

The test should assert width 0.6F and height 1.8F on the freshly spawned clone. The check belongs next to the existing ones, before onLivingUpdate runs. That way it shows the size is right at creation, not fixed later by a tick. The exact float comparison is fine because the value is assigned, not computed.